The store-link click listener on my-book list rows only accepts a BookEntry2, but rows now bind their data as BookInfoSource. It should take any BookInfoSource, so the row can attach it for every book it shows without casting to one concrete entry type.

Right now MyBookRowLagerClickListener keeps its entry as a model.BookEntry2 and takes one in its constructor. Meanwhile BookListItemView4 imports a BookEntry2 from bookdata, a different package, and why the two names match is unclear. I am moving BookListItemView4.setValue, and helpers like setGoToStore, to treat the row data as BookInfoSource. Once that happens, setGoToStore cannot pass its data to this listener unless the types agree. I could downcast at the call site, but that would probably fail for sources that are not a BookEntry2, such as a ShelfBook, which setDownloadImage already checks for. So the better fix is to widen the field and the constructor to BookInfoSource. The sibling listeners get the same treatment.

How the listener behaves stays the same. It still captures the view and the entry once, when it is built, and routes clicks to forwardPreviewClick. I still need to check that forwardPreviewClick and the other handlers in BookListItemView4 accept a BookInfoSource. A test should bind a row with a BookInfoSource, click the store link, and confirm that forwardPreviewClick receives that same object.